In the pie menu code, the list that holds the top-level items is named subItems, even though its own comment says it holds the top-level items that own sub items. A local named subIc is also unclear. Readers keep confusing top items with sub items. Rename both so the names match what they hold. Behaviour must not change.

In PieBaseView, the field subItems is documented as "the top-level items, those that own sub items." addItem appends to it, selectItem and the reset path call retainAll on it, and drawItem picks normalPaint for its members. So it is the top ring, and the name says the opposite. PieRingView's comment even says "Items not in subItems use subPaint", which reads backwards. I will rename the field to topItems and fix that comment. In PieMenuController, subIc is the clamped number of subitems for one shortcut: the pref value, capped at count - 1. subCount says that plainly.

This is a pure rename, so nothing else in the logic should change. Every reference has to move together: PieRingView, PieBaseView, and PieMenuTest, which reads menuView.subItems directly. The tests already check which top item gets highlighted, where sub views land, and how many top items there are. If they pass unchanged apart from the renamed field, that shows behaviour is unchanged.